The JavaScript bridge that decrypts AES values, along with several other bridges, modules and token classes, runs its Base64 through an in-house codec class. Base64 encoding and decoding should use the platform's standard implementation throughout, so that there is a single well-known behaviour to rely on.

In DecryptAES, the "value" field is read from the JSON parameter and handed to Base64Codec.decode with flag 2. The resulting bytes go to an AesCipher that uses a fixed key and an IV of zeros. The codec is an unnamed helper class. I want android.util.Base64 here instead. Its decode(String, int) takes the same shape of arguments, and flag 2 is NO_WRAP there. I am assuming the old helper treats flag 2 the same way, and that still needs checking. If it does, I only need to swap the import and the call. The AES handling and the success and error callbacks stay as they are.

I am making the same replacement in the other callers, including the token classes that encode with flag 0 and decode with flag 0. Those are stored values, so data written by the old codec has to decode correctly with the platform class. One caller, WeituoBridgeWebView, already passes Base64.NO_WRAP, so there the old import only needs to be dropped and the call changed. After that, unnamed.Base64Codec is probably unused, which I still need to confirm. A test should check that a NO_WRAP-encoded ciphertext decrypts to the same plaintext as it did before the swap.